The role-play series course screen refers to resources through the nested classes com.solvilix.biz.role.play.R$id and R$layout. Normal Java source does not refer to them that way, so the reference is awkward and may not compile. It should use the module's R class the usual way, as the other role-play activities are being switched to.

RolePlaySeriesCourseActivity currently imports R$id and R$layout as if they were top-level classes. In onCreate it calls setContentView(R$layout.biz_role_play_activity_category_course_list) and findViewById(R$id.role_play_home_category_course_list_root). In source, the generated resource holders are nested classes of R and are written R.layout and R.id. The dollar form is unclear and probably does not resolve against the R class the build generates. The fix is to import com.solvilix.biz.role.play.R and write R.layout and R.id. I am not adding a wrapper or some other lookup, because sibling activities such as RolePlayMyCourseListActivity, RolePlaySeriesActivity and RolePlayHomeActivity are getting the same plain R treatment.

Behaviour should stay the same. The layout and root view ids are the same names, so the FrameLayout lookup and the handling of a possibly null seriesId carry on unchanged. I still need to check the rest of this file for any other R$ use, for example dimen or string, and the other role-play files too. A compile of the module is the real test. Beyond that, a launch check should confirm the layout inflates and the root layout is found rather than null.